The zero-buy list adapter sizes its product images through two helpers, f0_2.e() and i0_2.b(), from the utility library. Their names are unclear, so nobody reading the sizing code can tell what it measures. The same helpers appear in many other adapters and screens. The sizing should call the library's readable screen-width and dp-to-pixel helpers instead. The resulting sizes must not change.

Both branches of the image sizing in STY_ZeroBuyListAdapter compute a width of (f0_2.e() - i0_2.b(41)) / 2. The fallback branch runs when image_width or image_height is empty or "0", and it gives a height of width * 223 / 166. The other branch scales height by the image's own aspect ratio, multiplying before dividing. From the arithmetic, f0_2.e() is probably the screen width in pixels and i0_2.b() probably converts dp to pixels. I still want to confirm that against the library before swapping in ScreenUtils.getScreenWidth() and SizeUtils.dp2px(41). The problem is only readability. Nothing in the maths is wrong, so I keep the formulas, the integer ordering and the zero guard exactly as they are.

The width expression appears twice, and I could hoist it above the if. I'm leaving that alone so this stays a pure rename and matches the same replacement in the other adapters and activities. Those files, Java and Kotlin, need the same import and call changes. Some of them use i0_2.g, which elsewhere becomes SizeUtils.px2dp, but this file only needs dp2px.

A test should fix the screen width and density, then check that width equals (screenWidth - dp2px(41)) / 2. It should check that the fallback keeps the 223:166 ratio, for example 332 wide giving 446 high. It should also check that a 900 by 1200 image in a 300-wide slot comes out 400 high.